Two image helpers in this Kotlin extensions file misbehave. When the circle-crop image loader falls back to its secondary URL, the fallback shows as a square. The add-to-cart animation also shrinks the image toward the view's top-left corner instead of its centre. Fallback images should stay circular, and the shrink should collapse toward the middle of the view.

In loadUrlCircleCropWithFallback, the fallback Glide request loads fallbackUrl with errorRes but applies centerCrop. So whenever the primary URL fails, the image no longer matches the circular crop the function's name promises. Switching that request to circleCrop keeps the shape the same whichever source wins. I leave the error resource as it is.

In animateAddToCart, both ScaleAnimation instances use the six-argument constructor. There the last two floats are absolute pivot coordinates in pixels, so 0.5f, 0.5f puts the pivot half a pixel from the top-left corner. The intent is clearly the view's centre. I can keep the same 0.5f values and move to the eight-argument form with Animation.RELATIVE_TO_SELF for each axis, which reads them as fractions of the view's own size. I could compute width/2 and height/2 instead, but that depends on the view having been measured, and the relative form avoids that. Durations, interpolators and the startOffset stay unchanged. A test or manual check should confirm that the scale-down and scale-to-zero collapse about the centre, and that a failed primary load shows a round fallback.